On the navigation location screen, closing the screen does not stop location updates, so a late fix can still launch navigation after the user has left. Also, a geocoding "server error" (code 32) shows a toast but leaves the user stranded on a dead screen. Closing should stop locating, and that error should close the screen like other failures.

Right now `onDestroy` only removes the AMapNavi listener. The location manager `mLocationManger` keeps delivering fixes to `mLocationListener` after the activity is gone. A fix that arrives later can still drive the flow forward and start another activity from a destroyed screen, and it probably leaks the activity as well. The fix is to unregister with `removeUpdates(mLocationListener)` and then call `destroy()` on the manager in `onDestroy`. I considered only unregistering the listener, but destroying the manager also releases its resources, and the activity is finished at that point anyway. I call `removeUpdates` before `destroy`.

In `onGeocodeSearched`, code 32 shows "服务器异常" and stops there. The branch just above it, and the code 27 case, both finish the activity after their toast. I make 32 call `finish()` too so it behaves the same way.

The tests need to change. The existing test that asserts the screen is not finishing after code 32 has to expect the failure path instead, and it has to reopen the activity before checking 27. A new test should destroy the activity, then feed a fix, and assert that no activity gets started.